In the OCR repository class, the Retrofit service object that every request goes through is cached in a field, fetched by a helper, and held in locals, and all three carry "config" names. The object is not configuration. Anyone reading the image text, image label and image description calls has to work out that "config" really means the API service. I want the naming to say what the object is, so the code reads correctly and later changes are less likely to mix it up with real configuration. Behaviour must stay exactly as it is now.

Today `OcrAipRepository` keeps an `AipService?` in `cachedConfig`. `loadConfig()` fills it on first use by calling `ApiService.create(AipService::class.java)` and returns it from then on. Each of the three request methods binds the result to a local `config`, returning early when it is null, and then calls `imageText`, `imageLabel` or `imageDescription` on it. The name is the only problem: nothing here holds settings. The value is the service interface itself, and the comments next to it already talk about "the service".

I'm going with a plain rename to `cachedService`, `loadService()` and a local `service`. It matches the type and the existing comment wording. Another option would be to drop the cache and keep the created service in a `by lazy` property, the way `gson` already is. That would change behaviour, though. `loadService` can return null, and the current code keeps retrying creation while the cache is still null, whereas a lazy value would hold onto a null result. So I keep the nullable cache and its logic exactly as they are.

Both the field and the helper are private, so nothing outside this class should depend on either name. I'll still search the project to be sure no reflection or tests refer to them. Every early return stays as it is: an empty `resultTexts`, an empty `result` for labels, and null for the description. Auth headers are still computed only after a service is obtained. There is no new behaviour to test. The existing tests for the three calls, including the null-service early returns, should pass unchanged, and a clean compile is enough to confirm the rename is complete.